The binding classes for our activities store the back-arrow view (R.id.iv_activity_actionbar_left) in a field named only by a number, view2131297052. The name says nothing about what it holds, so the unbind cleanup is hard to read. The field should get a descriptive name, and the behaviour should stay exactly the same.

In TransferActivity_ViewBinding, the constructor looks up iv_activity_actionbar_left with findRequiredView and keeps the view in view2131297052. It then attaches a DebouncingOnClickListener that calls clickView. unbind() clears that listener and nulls the field. The number tells a reader nothing, and the same field appears in the ExplainWeb, Purchase, VipUpdate, AddUderPlay, CurrencyWeb, Classgoods and FlashSale bindings too. A name derived from the id, ivActivityActionbarLeftView, fits them all and makes the cleanup self-explanatory. Where an activity already has a target field for the same view (ivActivityActionbarLeft, ivLeft, mTvLeft), the "View" suffix keeps this private field clearly separate from it.

This is a rename only. I keep the required-versus-optional lookup as each file has it, so the Purchase and VipUpdate null checks stay, and I keep every listener body as is. I will grep for any leftover view2131297052 in binding classes not yet touched. A test should check that clicking the back arrow still calls clickView before unbind and that the listener is gone afterwards.